The WatchTargetChange default-instance test still checks identity through the generic class-keyed default-instance lookup on GeneratedMessage. That lookup is being reworked or dropped elsewhere, so the test should stop depending on it. It should keep checking the default field values and dispatch behaviour.

The test takes the WatchTargetChange default instance and checks its fields: an empty document, the default Timestamp for read time, and an empty removed-target list. It also asserts that GeneratedMessage.defaultInstanceOf(WatchTargetChange.class) returns that same object. It then calls dispatchMethod with GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and checks that the RawMessageInfo objects array has length 4. The defaultInstanceOf check is the only place this test ties itself to that class-keyed lookup. Since the lookup is changing in other files, this assertion would break the build or fail, even though it says nothing about WatchTargetChange itself.

I could rewrite the assertion against whatever replaces the lookup. But the identity of the default instance is the lookup's own concern and probably belongs in that area's tests. So I drop only that line and keep every other check as it is. The remaining assertions still cover field defaults, the memoized-initialization dispatch and the message-info shape. I should grep for other callers of defaultInstanceOf in tests that need the same treatment.